The old phone's TCP server is kept in shared app state under two names, heartbeat and heartbeatTask, and callers read both. A setter has to keep them aligned. The name also hides what the object is. The server should live under a single, descriptive name so every screen reads the same field and the pairing, sending and teardown code cannot drift apart.

Today AppState has two static fields, heartbeat and heartbeatTask, of type HeartbeatTask, plus setHeartbeat, which writes both. WaitSendActivity reads heartbeatTask. SendReceivePresenter, BaseSendReceiveDataActivity and FileSender read heartbeat. RadarWaitPresenter and SendSide store the server through setHeartbeat. The setter keeps the two names in step, but any direct assignment to one field would leave the other stale. "Heartbeat" also describes one duty of the object, not the object itself: it is the server that stays open after pairing to accept file connections. I plan to collapse the pair into one field, linkServer, with a plain setLinkServer setter.

I am leaving the link-holder aliases and the timing aliases alone. That keeps this step small and easy to check. Every reader and writer of the old names has to switch to the new one. That covers the close paths, the pairing hand-off and FileSender's reset and setListener. The comment in RadarWaitPresenter also needs updating. A test should check two things. After pairing, the server sits in linkServer. After closing, linkServer is null and the server has been stopped.